The recipient overview item fails to compile. In the method that picks the recipient validation error message, the check that skips warnings while a payment is processing is malformed: a parenthesis sits after the member access, which is not valid Java. The condition needs fixing so the build succeeds and the error message is still left out for processing payments.

The condition currently reads as a member access followed directly by a parenthesized expression, `recipientPaymentFlowOverviewItem.(getPaymentData()...getPaymentStatus() == PaymentStatus.PROCESSING)`. That is not legal Java. The intent is clear from the surrounding code: the error is shown only when the payment is not processing, validation warnings are enabled in the UI state, and the recipient name is invalid. So the fix moves the opening parenthesis in front of the receiver, giving `!(recipientPaymentFlowOverviewItem.getPaymentData().getMetadata().getPaymentStatus() == PaymentStatus.PROCESSING)`. The negation then applies to the whole equality comparison. I could also write it as `!=`, which means the same thing. I'm keeping the `!(... == ...)` form so it stays close to the other negated checks in this condition.

Nothing else in the method needs to change. The ternary chain still picks EXTERNAL_ERROR, SAME_AS_RECIPIENT_ERROR, NO_RECIPIENT_ERROR or INVALID_ACCOUNT_ERROR, and the method returns null otherwise. Similar broken expressions probably exist in sibling overview items and are worth checking for. A test should confirm that a processing payment with warnings on and an invalid name returns null, and that the same data in a non-processing status returns the expected error id.